The bound classes for the Spring beans schema, such as Bean, are tied to the cz.mivonex.memo binding interfaces, context classes and exception type. They need to work directly with the standard JiBX runtime instead, so that the JiBX binding factory and ordinary JiBX marshalling and unmarshalling code can handle them without that extra layer. Existing read and write behaviour must not change.

Right now Bean extends IdentifiedType and implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal method takes a MarshallingContext2 and throws ContextException and IOException. Its unmarshal method takes an UnmarshallingContext2 and throws ContextException. Both methods look up the marshaller or unmarshaller registered under "org.springframework.schema.beans.Bean" and hand the work to it. The unmarshal call fills the existing instance rather than creating a new one. Nothing inside those method bodies depends on the memo types beyond their signatures. So I can move to IUnmarshallable and IMarshallable, take IMarshallingContext and IUnmarshallingContext, and throw JiBXException, while keeping the bodies, the lookup key and IOException on marshal exactly as they are. I considered keeping thin adapters over the memo types, but that would leave two parallel APIs for no gain.

This has to happen in every bound class together. Beans, Array, Import, Description, List and the others all get the same treatment, otherwise the binding factory sees a mix of interface types. I should still check IdentifiedType, the generated factory and any callers that catch ContextException or pass the old context types. I should also make sure the @Override annotations still line up with the JiBX interface methods. A test should do a round trip: unmarshal a beans document containing a bean through the JiBX runtime, marshal it back, and confirm the same content and that the Bean lookup key still resolves.